Sharing an image from the status screen fails silently when the gallery insert does not work. No chooser opens and the user gets no feedback, so a tap just seems to do nothing. The share should instead tell the user plainly that it failed.

In SetShiva_Status, the share listener calls MediaStore.Images.Media.insertImage on the file at sharePath and passes the result to Uri.parse. It then attaches that as EXTRA_STREAM and starts a chooser. The whole block sits in a try whose catch of Exception is empty. When insertImage returns null, or anything else in the block throws, the exception is swallowed and the user sees no reaction. The cause is that empty catch. Nothing is really wrong with the insert path itself.

Quotes and LordShiva_Wallpaper are getting the same "Share failed." short toast, so I keep the text identical here. Because the chooser start sits inside the same try, a failure at any step already stops before anything is shared. Nothing needs to return early, unlike the wallpaper screen, where shareUri is used after the try. I also update the comment above the try so it matches the new behaviour. A test should make the insert fail and then check two things: that no activity is started, and that the latest toast reads "Share failed.".